Null-check calls are spread across several differently named helpers: lang.Intrinsics with checkParameter/checkValue, s8.j with e/f/c, and s8.Intrinsics.f. This makes the code hard to read and inconsistent. Every parameter and expression null check should use the standard Kotlin runtime Intrinsics under its descriptive method names.

In ScannerViewModel the constructor calls lang.Intrinsics.checkParameter on the app argument. It also calls checkValue on the result of getCacheDir, under the message "getCacheDir(...)". Other classes do the same jobs through s8.j.f, s8.j.e and s8.j.c or through s8.Intrinsics.f. Those are several local names for what the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics. I'm standardizing on that class: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform-call results, checkNotNull for bare checks. The other option is to keep some local wrapper and make everything use it, but that keeps an unclear name in place when the runtime already has a well-known one.

The message strings such as "app" and "getCacheDir(...)" stay exactly the same. The aim is the same check and the same message under a clearer name, assuming the local helpers really were the same checks. That is worth confirming before relying on it. In every file I touch, the kotlin import is added and any old import is removed. Any class that now imports nothing from lang.Intrinsics or s8 should still compile. Whether those old helper classes can be deleted needs a separate project-wide search. A test should confirm that a null app or a null cache dir still throws from this constructor.